The word-lookup input field ignores the length limit its creator asks for. Whatever maximum a caller passes when building the field, the field gets a fixed limit of 150 characters. A screen that wants a shorter or longer lookup box cannot get one, and that is surprising. The field should respect the maximum it is given. The class is also hard to follow: several variables have names that mislead or say nothing, including a vertical position named like a horizontal one. These should read clearly so the next fix is easier.

The `WordList` constructor takes `title`, `text`, `max`, `liveSearch` and `hint`. It passes `title`, `text` and `hint` on to `InputBase`, stores `liveSearch` itself, and replaces `max` with the literal 150. The parameter is accepted and then never used. The fix is to pass `max` as the third argument to `super`, which is the slot 150 fills now. I assume that slot is the field's maximum length, given the parameter's name and how it is used, but I should confirm this in `InputBase` before relying on it.

Passing `max` through changes behaviour for any caller that has been passing something other than 150. I need to go through the call sites of `new WordList(...)` and check that each passes a sensible value. A caller that passes 0 or a very small number "because it didn't matter" would now get a field that cannot hold a word. Callers that already pass 150 see no change.

While I'm here I want to fix names that work against the reader. The static `listX` holds `y + getHeight() + 3`, the top edge of the match list drawn below the field. In `paintList` it is used as the y argument to `setClip`, `fillRect`, `drawRect` and `drawScrollBar`, and as the base for each row's `top`. Calling it `listX` invites someone to mix it up with `x`. It becomes `listY` everywhere, including the `visibleRows` calculation, which subtracts it and one row height from the canvas height. In the filter loop, `keyword2` is really each candidate word lowercased, so it becomes `word`. In `run()`, `path` and `s2` hold the same value, so I fold them into one `currentPath`. It still starts as the "xx" sentinel so it never equals a real `loadedPath` when the text is too short. The two-letter `s1` passed to `setDictionary` becomes `prefix`. `visibleCount()` can return its conditional directly, with no temporary.

I am deliberately not restructuring `run()` itself. Its branches stay the same: it returns early when the text is exactly one character long, and otherwise reloads the dictionary and clears `meanings` when the trimmed text has more than one character and the path differs. Those branches and their order matter for when dictionaries load, and mixing logic changes into a rename pass would make both harder to review. The computed path still has the form "/dict/" plus the two-character lowercase prefix plus ".dict".

Other files get the same kind of tidying: dead `new Vector()` and unused display-size locals in `FontCache`, a pointless static initializer in `LineWrapper`, a self-assignment and a magic anchor value of 20 in `ContentItem`, and a clearer parameter name in `TextBase.inRange`. None of these should change behaviour. I'll keep the `WordList` work limited to the `max` fix plus renames.

For tests, the main thing to pin down is that a `WordList` built with a given `max` enforces that limit and not 150. I'd check one value below 150 and one above. The list should still paint starting at `y + getHeight() + 3`, and `visibleRows` should still come from the canvas height with the same formula. `run()` should still skip loading for a one-character input. For two or more characters it should load the dictionary for the lowercase two-letter prefix, and it should not reload when the prefix is unchanged.